In the forgot-password screen the helper that attaches the field listeners is called `inivt`, a name that says nothing. The booleans in the submit-enabling check are `password`, `password1` and `password2`, though one of them is the verification-code field. I want names that say what each thing is, so the screen can be read and maintained. Behaviour must not change.

`ForgetPassActivity` calls `inivt()` from setup. That method attaches a `TextWatcher` to each of the four fields, and each watcher calls `enableSubmitIfReady()`. That check reads the mobile, verification code, new password and confirmation fields. It names their emptiness flags `mobile`, `password`, `password1` and `password2`. So `password` actually stands for `forRegisterValid`, which is misleading. I'll rename the helper `addTextWatchers` and the flags `valid`, `password` and `okPassword`, so each matches its field. The same `inivt` helper sits in the change-password and cashier screens, so I'll rename it there too and keep the name the same everywhere.

This is only a rename. The condition stays a logical AND of all four flags, so the button's clickable/enabled state and its colour follow the fields exactly as before. `addTextWatchers` is private, so its callers are probably only in this class. I still want to search the project for any leftover `inivt` reference. There is no logic to test beyond a build. A quick manual check should confirm the button turns active only when all four fields are non-empty.